The rule list's swipe and menu actions build their undo-bar messages from hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which message is meant. The "shown", "pinned" and "unpinned" undo messages should be looked up by their named string resources, so the code is readable and stays correct across resource changes.

In ItemActionHandler, each branch that changes a rule saves the rules, refreshes the list, and then calls ruleListActivity.getString with a raw integer and the item's label. The result goes to showUndoBar together with the snapshot. The integers are 2131558644, 2131558642 and 2131558645. They are generated IDs baked in as literals, so they go stale if the resource table shifts. I map them to R.string.undo_shown, R.string.undo_pinned and R.string.undo_unpinned by what each branch does. Those names probably need checking against the strings resource to confirm they exist and take one format argument for the label. I don't wrap the IDs in local constants. The generated R class already gives stable names, and referencing it directly matches how OpenWithLabelProvider, ActionDialogClickListener and TileBackupDetailActivity are being converted.

The file needs an import of io.github.caldefen.hyperselect.R. Nothing else moves: the splitIndex decrement, the save and refresh order, the string.getClass() null check and the scroll-to-top after pinning stay as they are. A test should drive each action on a rule and check that the undo bar text equals the expected localized message with the rule's label filled in. That test catches any name mapped to the wrong branch.